The map screen's navigation code is hard to follow because of its names. The method that opens Baidu Map is called `startNavi`. That reads as generic, while its counterpart is named for Gaode. The marker-click lambda parameter is `marker1`, and the package-scanning locals are `packlist` and `pak`. Readers have to open the method bodies to tell which map app each path launches. Names like these also recur in several other activities: `disposable1`, `catchPath`, `hashAddButton`, and a `material`/`materials` pair used backwards. Rename them so each name says what it holds or does. No behaviour should change.

Today the activity offers two navigation routes. `openGaoDeNavi` builds a Gaode intent. `startNavi` builds a `baidumap://` navi URI and restricts the intent with setPackage. Both the pop's Baidu callback and the `"com.baidu.BaiduMap"` branch of the marker-click switch call `startNavi`. Side by side with `openGaoDeNavi`, the name hides that it is Baidu-specific. I'll rename it `openBaiduNavi` so the two read as a matched pair. It is private, so I'll update its two call sites in this class, and a project-wide search should confirm nothing else references it. In `searchMap`, `packlist` and `pak` become `installedPackages` and `packageInfo`. The null check, the loop and the package-name collection stay exactly as they are, so the NONE/TWO/package-name results are untouched. The marker lambda parameter is never used inside the body. `clickedMarker` is clearer than `marker1`, and it must not shadow the enclosing `marker` local, which rules out plain `marker`.

The same cleanup applies elsewhere. In two activities the `doOnSubscribe` parameter `disposable1` becomes `disposable`. In BannerDetailActivity the subscribe parameter `o` becomes `file`. WebViewWithOrderActivity's `catchPath` is a misspelling of `cachePath`. In MaterialInfoActivity the raw JSON string is named `material` and the parsed object `materials`; I'll swap these to `materialJson` and `material`, including inside the Observable lambda. In PhotoPreviewActivity the field `hashAddButton` becomes `hasAddButton`. The intent extra key `"HashAddButton"` stays, because callers probably pass that exact string and renaming the key would silently break the flag.

One edge to check is `disposable` as a lambda parameter. It clashes with a local of the same name, and MaterialInfoActivity assigns a `disposable` variable. So I need to confirm in each class that any `disposable` in scope is a field, not a local, or the code won't compile. The work is pure renaming, so no new test logic is needed. A build confirms there are no shadowing conflicts. Manually, tapping the marker with only Baidu installed should still launch Baidu navigation, and the preview screen should still honour the add-button flag.